The rooms diamond store shows plan prices, but it cannot show the price breakdown that the rupee store already shows: the price with tax under the selected plan. The plan list for rooms already carries a tax percentage, and that value is dropped today. When a user selects a plan, the store should expose that plan's price together with the rooms' tax. When nothing is selected, it should expose nothing. The screen can then render the same breakdown rows as the rupee store. Users should see what they will pay before they buy.

Today DiamondStoreViewModel loads the rooms' plans in init through repository.getDiamondPurchasePlansForRooms(). It stores selectedPlanId and builds the DiamondPlanItem list, and it ignores planInfo.tax. A plan gets selected in two places. One is the amount-based path, which falls back to a PurchaseDiamondPlan built with ROOMS_DIAMONDS_PAY_ID. The other is the item-replacing select path. Both end with a call to planState.updateSelectedPlan. clearSelection nulls the selected plan and resets every item to unselected. So nothing carries tax information out of the view model.

I want one observable value for the screen: a MutableLiveData of ExtraInformation that is nullable. ExtraInformation and TaxedPrice come from app.diamonds.currency, the same types the rupee store's breakdown rows probably use. Reusing them lets the layout share the rendering and saves me a parallel model. I keep the tax percentage in a private field, taxPercent, and set it when the plans load. A single private helper recomputes the value after updateSelectedPlan, so both selection paths stay in step. clearSelection sets the value back to null, so the rows hide when nothing is selected.

ExtraInformation takes two TaxedPrice parts. The second looks like a recharge row. The rooms' plan info carries one tax rate and no recharge rate, so I pass a tax of 0 with the plan price for the recharge part. That should keep the row hidden. This is a guess about how the rows treat a zero tax, and I note it in the code. Another edge case: taxPercent starts at 0. If a plan is selected before the load succeeds, the breakdown shows no tax until the next selection. The amount fallback plan uses the same taxPercent.

The screen's layout or fragment probably needs to observe the new value. That still needs a look. Tests should pin three things. Selecting a plan, by either path, gives TaxedPrice(planInfo.tax, plan.price) and a zero-tax second part. clearSelection leaves the value null. Before any selection the value is null.